The extended-attribute definition writer still builds its output with the chunk buffer's older method names for adding a byte block and reading the running length. Related writers are being moved onto the current naming of the shared helpers they use, and this one has to follow so the project builds. Extended-attribute definitions must still come out byte-for-byte the same: the table header holding total size and count, each definition's field id and offset, and each 36-byte definition header with its internal offsets.

The writer serialises the definition table through a ByteChunkBuffer. It appends a table buffer of 8 plus 8 bytes per definition. For each definition it writes the field id and, at off + 4, the buffer's current size as that definition's offset, then calls writeDefinition. Once every definition is in, it writes the total size at byte 0 and the count at byte 4. writeDefinition records the current size as its base, appends a 36-byte header, puts -1 at byte 4 as the lookup-table offset, and fills the seven slots at 8 + i * 4 with the current size minus the base. It then writes the graphical indicator and stores the final relative length at byte 32. writeFormula appends the text bytes. Every step depends on append and getSize.

The fix is a plain rename: append becomes add, and getSize becomes getTotalLength. I am not adding a wrapper that keeps the old names, because the other writers are moving their helper calls to the current names at the same time, and a shim would leave two names for the same thing. What must stay the same is the behaviour. getTotalLength has to return the cumulative number of bytes across all chunks, not a chunk count. add has to keep a reference to the array rather than copy it, because both tableBuffer and the 36-byte data array are patched after they are added. I still need to confirm both points in ByteChunkBuffer, and check that nothing else calls the old names.

A test should write a small set of definitions and compare the output bytes. Byte 0 should hold the total length and byte 4 the count. Each stored offset should point to the start of that definition's 36-byte header, and byte 32 of each header should match the length of that header plus the bytes that follow it. Bytes written into an array after it is added must appear in the output. An empty definition list should give an 8-byte table with 8 in its size field.